Two songleader rules need to hold, and tests should pin them down. When the step used to reorder songleaders for the list of songleaders shares a factor with the number of names (for example three names with a step of three), the ordering should move on to the next free name, so every name appears exactly once. When the first songleader is added while no songleaders exist, they should get order number 1 and weeks-since-primary 1. A non-songleader should still get -1 for both.

Going by its KDoc example, reorderListForLOS starts at the 1-based position it is given and steps by the stride, wrapping around: five names with start 2 and step 3 give indices 1, 4, 2, 0, 3. That only visits every index when the step and the size share no factor. With three names and a step of three, plain stepping lands on index 0 again and again, so the result probably repeats a name or never finishes. The behaviour I want is to skip ahead to the next unused index on a collision. Three names, start 1, step 3 should then give A, B, C, and I'll add that case next to the existing example and the empty-list case.

For addPersonnel, a new songleader's order number and weeks-since-primary are probably taken from the songleaders already there. When there are none, that can go wrong, for example through a maximum over an empty list. The seeded admin is a songleader, so to test this I'll recreate "admin-uid" with the songleader flag false and -1/-1. Then I add Lee as a non-songleader, check Lee gets -1 and -1, add Sam as a songleader, and check Sam gets 1 and 1. The test name should say that it covers both cases.